The generated navigation directions for the main screen, one to the scan screen and one to the token detail screen, don't plug into the AndroidX Navigation library. They implement an interface named `k_2` with methods `a()` and `b()`, so a fragment can't hand them to the navigation controller, which expects `NavDirections`. Both classes should be proper `NavDirections` that expose their argument bundle and action id under the library's names. Then the navigation graph hosted by the main activity can move to scan and token detail with typed arguments, and nothing about those arguments, equality or string output should change.

Today `MainNavDirections` holds two nested classes, `ActionMainToNavigationScan` and `ActionMainToTokenDetailFragment`. Each keeps its arguments in a `HashMap` and implements `k_2`, imported from `c.t`. It is unclear what that interface is meant to be. Its two methods line up with what navigation needs. `a()` builds a `Bundle` from the map: the scan action always writes both `type` and `tokenSn`, nulls included, and the detail action writes `token` when the key is present. `b()` returns the `R.id` action constant. `equals`, `hashCode` and `toString` all go through `b()` to get the action id.

The problem is the type. The navigation controller accepts `androidx.navigation.NavDirections` and calls `getArguments()` and `getActionId()` on it. A class that implements `k_2` with `a()` and `b()` satisfies neither the type nor the method names. So these directions can't be passed where navigation expects them. The main activity inflates a layout that hosts the graph for the main tabs, scan and token detail, so these two actions are the way in to the secondary screens.

One option is a small adapter that wraps a `k_2` and forwards to `a()` and `b()`. That keeps an unclear interface alive, and every call site would need extra wrapping. Instead I'll have both classes implement `NavDirections` directly. I'll rename `a()` to `getArguments()` and `b()` to `getActionId()`, keeping the `@Override` annotations so the compiler checks the signatures against the library interface. The `c.t.k_2` import goes and `androidx.navigation.NavDirections` comes in. The method bodies stay as they are, so the bundle contents and action ids don't change.

The internal uses of `b()` need the same rename. In `equals` the comparison becomes `getActionId() != that.getActionId()`. In `hashCode` the last term becomes `31 * result + getActionId()`. `toString` prints `actionId=` followed by `getActionId()`. The comments that give worked hash examples mention `b()`, so I'll update them too, or they'll describe a method that no longer exists. The formulas stay the same: with both scan strings null, the result is still 31 * 31 * 31 plus the action id.

Outside this file, anything that called `a()` or `b()` on these directions, or typed a variable or parameter as `k_2`, will stop compiling and needs a look. This most likely means the main fragment's click handlers that build these actions. Whether `k_2` has any other implementers should be checked before it is dropped. The navigation dependency must be on the module's classpath.

A unit test should pin down the following. Each class is an instance of `NavDirections`. `getActionId()` returns `R.id.action_navigation_main_to_navigation_scan` or `R.id.action_navigation_main_to_tokenDetailFragment`. For the scan action, `getArguments()` contains both keys even when the values are null. For the detail action, the bundle carries the token. Two instances built from equal arguments compare equal and share a hash code. The scan action's `toString` keeps its current format.